On the lab tests screen, the activity-level progress bar stays spinning forever whenever the lab test request comes back with anything other than success. The empty-state message appears, but the spinner never goes away. Searching also misbehaves. Each new search leaves the earlier result streams still observed, so stale responses can overwrite fresh ones. The search box's text listener also outlives the fragment's view. The spinner should always stop once a response arrives, only the latest search's results should drive the list, and nothing should keep reacting after the view is torn down.

Right now `getLabTest()` calls `labVm.labTestResults(...)` and immediately observes the returned LiveData with the fragment as owner. In `onChanged`, only a success value of "1" hides `progressBar`. The else branch shows `response0` and hides `myTestsRv` but never touches the progress bar. Since `findIds` sets the bar to VISIBLE and it lives in the activity layout, an unsuccessful response leaves it spinning indefinitely. The fix there is small: hide the bar in the else branch as well. I also need to update the comments in `findIds` and `onChanged`, which currently describe the old behaviour.

The search path is the second problem. The text watcher probably calls `getLabTest()` on each change, and `labTestResults` likely returns a new LiveData every time. Each call adds another observer that stays alive for the fragment's lifetime, so an older, slower request can land after a newer one and replace the list with results for a stale query. I'll keep a reference to the current LiveData in a field. Before requesting again, I'll call `removeObservers(this)` on it so only the latest request is observed. The alternative would be restructuring the ViewModel around a search-query LiveData with switchMap. That is cleaner, but it touches the ViewModel, and I'd rather keep this change inside the fragment.

Observing with `this` rather than `getViewLifecycleOwner()` is a known smell. Switching it would change when callbacks stop, so for now I'll keep the owner consistent. The explicit removal works either way because it uses the same owner.

The watcher is added anonymously to `searchField`, so it can't be removed later. I'll hold it in a field when it is registered and remove it in `onDestroyView` before calling super. Since `searchField` comes from `getActivity().findViewById` in this code, it outlives the fragment view. Without removal, repeated fragment instances would stack watchers on the same field, and each one would fire searches into a dead fragment.

The edge cases are these. On the first call the stored LiveData is null, so the removal needs a null guard. If a response arrives after its observer has been removed, nothing happens, which is the intended behaviour. A test should check three things. First, a non-"1" response hides the progress bar and shows the empty text. Second, after two rapid searches only the second LiveData has an active observer, so emitting on the first changes nothing. Third, after `onDestroyView`, typing in the search field no longer triggers `labTestResults`.